The view-binding inflaters and a few screens look up required child views through a project-local helper, `bindings.ViewBindingHelper`. Callers do not agree on its method name: some call `findChildView` and others call `findChildViewById`. That keeps the lookup outside the standard AndroidX view-binding library, and it is duplication we would rather not maintain. We want every one of these lookups, including the subscription screen's inflater, to use the stock AndroidX `ViewBindings.findChildViewById` that users of the library already know. No binding's behaviour should change: the same views are required, and the same objects are built from them.

The subscription inflater inflates `activity_subscription` and then checks views in sequence: imageView4, price_tag, subscribeBtn, textView8, textView9 and tv_price. Each check goes through `ViewBindingHelper.findChildView`, and each level is nested inside a null test on the one before it. The binding only gets constructed once all six are present. It keeps the root as a ConstraintLayout plus the price_tag image, the button and the textView9 TextView. imageView4, textView8 and tv_price are fetched purely so the code can confirm they exist.

I'm moving off the local helper because it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. On top of that, callers name the helper's method inconsistently: this file and the splash and Unity screens use `findChildView`, while InAppInflater and FolderAdapter use `findChildViewById`. I could rename the helper's method to make it consistent. That would still leave us with our own copy of a library routine, so pointing every call site at the AndroidX class is the cleaner choice. For that to be correct, the two methods have to behave the same way. The AndroidX method takes a root view and an id, and it returns the matching descendant or null. The nested null checks that guard each step should therefore keep working unchanged. I still need to confirm that the old helper really did a plain descendant search and did no caching, and that nothing else depends on it.

Every call in the file changes, and so does the import. The casts, the nesting and the constructor argument order stay as they are. Several other files need the same treatment: InAppInflater, SplashActivityInflater, UnityGameScreen, FolderAdapter and probably a few more. Once none of them reference the helper, it can probably be removed, but a project-wide search should confirm that first. The build also has to have the viewbinding artifact on its classpath, which I should check.

A test should inflate each affected layout and confirm the binding is built with the same views as before. Removing one required view, such as textView8 here, should give the same failure path as before, not a crash at a different point.